The meeting UI code reads session and UI-manager state through Java-style static getter calls such as AMUISessionManager.getCurJoinConfig(), getCurManager(), getCurDetailPresenter() and AliMeetingUIManager.getUiController(). It also calls context helpers through a holder object, for example AMUIContextEx.getUnifyAppName(context, config). This reads awkwardly in Kotlin and does not match how those managers now expose their state. Update the callers to use the Kotlin property and extension style. Behaviour must not change: meeting callbacks, notifications, the feedback flow and permission checks should all work exactly as before.

In this presenter's meeting listener, four places reach the host's callback through AMUISessionManager.getCurJoinConfig()?.meetingCallBack. They are in onMeetingJoined, in the finish path (which sits inside a try/catch so the view still gets onMeetingFinish), in the error path (where only codes with a toUIErrorCode mapping reach the host), and in client status changes (where only events that toUIStatusCode maps are forwarded). The session manager is moving to Kotlin properties, so each of these calls becomes curJoinConfig. Other files are being changed the same way: curManager, curDetailPresenter, AliMeetingUIManager.uiController, and top-level or extension forms of getUnifyAppName and showMeetingToast.

I am deliberately doing a mechanical rename. It is tempting to fold the repeated lookups into one local value, or to route all host callbacks through a single helper. That would change when the config is read, though. Today each event reads the current config fresh. A cached value could leave a stale callback in place after a session is replaced, so I keep the per-call lookups. The null-safe chains stay exactly as they are, so a missing config or callback remains a no-op. The try/catch around onMeetingFinished stays too, and errors with no UI mapping still skip the host while still reaching the view.

I still need to check every other caller, including any Java code, which would now see getCurJoinConfig() as the generated property getter. That should be fine if the property keeps that name.

For tests, I want to pin down a few things. When a join config with a callback is set, onMeetingJoined, onMeetingFinished, onJoinMeetingError and onClientStatusChanged each fire once. With no config set, nothing throws. A callback that throws in onMeetingFinished must still let the view's onMeetingFinish run.